On the student personal page, if a request for the dynamic, event or topic list fails, the load-more spinner keeps spinning and the page counter stays advanced. A failed page is then skipped on the next attempt. A failed load should end the loading state and let the same page be retried.

The three list loaders in StudentPersonalFragment use callbacks that only handle success. On success they fill the matching adapter (eventAdapter and topicAdapter for two of them) and call recyclerView.loadMoreComplete(). There is no onError override, so a network or server failure never calls loadMoreComplete. The RecyclerView probably stays in its loading-more state. The `page` field has also already been moved forward for that request, so the next pull asks for the page after the one that never arrived.

I'll override onError in each of the three callbacks. Each override calls super.onError so any shared error handling stays in place, then undoes the increment with page--, then calls loadMoreComplete. I still need to check that every call site increments `page` before it requests. If the first page fails, the decrement must leave `page` at a value that reloads correctly. A test should force each request to fail and check that loading ends, that `page` goes back to its earlier value, and that the next load asks for the same page.